The donation card payment screen has several failure paths that leave the user stuck or with the app crashed. An expiry date typed without a slash, or with letters in it, crashes the screen when the user taps pay. After a Stripe token request or a card/payment request fails, the spinner can stay visible, the pay button stays tappable so duplicate requests are possible, and an unexpected server error shape shows the user nothing at all. Each failure should produce a clear message, the form should be usable again afterwards, and a second submission should not be possible while a request is in flight.

Right now the click listener splits the expiry field on "/" and passes Integer.valueOf(sDate[0]) and Integer.valueOf(sDate[1]) straight into Card. If the field has no slash, indexing sDate[1] throws. If either part is not a number, valueOf throws NumberFormatException. Both crash the fragment. I'll parse each part with getOrNull and toIntOrNull. If either comes back null, I show a description dialog with the existing err_enter_valid_expiry_date string and return from the listener before building the Card. I'd rather do this than wrap the call in try/catch, because it keeps the validation next to the other field checks and reuses the same dialog pattern. The comment above the Card construction should say the new behaviour instead of warning that a slash is required.

The spinner is set visible right before getTokenFromStripe, and only the token onError hides it. Nothing stops the user from tapping tv_make_payment again while the request runs. I'll disable the button when the spinner goes up. Then every failure path has to undo both: hide the spinner and re-enable the button. The token onError is the first of these. The add-card response's error branch is the second, and currently it doesn't touch the spinner at all. The final payment failure branch, the one that shows "Payment is failed , Please try another card", is the third. On success the fragment moves to the next screen, so it doesn't need to restore the button.

In the add-card error branch, a message reaches the user only if errorMsg parses as JSON with an "errors" string that itself holds an "error" key. Any other shape is only logged, and the user sees nothing. I'll track a shown flag, set it where the toast is made, and after the try/catch show a generic vr_something_went_wrong toast if nothing was shown. That toast goes through context?.let, because the fragment may be detached by the time the callback fires. I'll leave the existing context!! calls inside the try alone. They're inside the try, and the goal here is narrower.

The payment callback can also arrive after the view is gone. Casting activity to DonationDetailsActivity with a plain "as" would crash if the host changed or was null, so it becomes a safe cast with a safe call. The failure branch only runs when view is non-null. Touching progress or tv_make_payment through synthetic view access, or calling requireContext, on a destroyed view would throw. The earlier error branches still assume an attached view, and that probably deserves a look later.

Tests should cover these cases:
- An expiry field with no slash, like "1225", shows the invalid-expiry dialog and makes no token request.
- Non-numeric parts like "ab/cd" get the same dialog.
- While a token request is pending, the button is disabled.
- After a token error, after an add-card error, and after a payment failure, the spinner is gone and the button is enabled.
- An add-card error body that isn't the expected nested JSON shows the generic message exactly once.
- A well-formed error body shows only its own toast, not the generic one as well.